The network monitor and its callers use different method names for subscribing, unsubscribing and delivering connection changes, so the chat screen and the connectivity monitor no longer agree on one contract. They should share one consistent callback-style interface and keep today's behaviour.

Today ConnectivityMonitor exposes start(listener) and stop() and reports through listener.onConnectionChanged. ChatFragment, however, calls register and unregister on its NetworkMonitor. I'm moving both sides to one callback-style naming: setCallback, onCancel, and onResult on NetworkListener. The NetworkMonitor and NetworkListener declarations probably need the same renames, and any other implementers or callers still need a look. I'm only renaming and keeping the semantics. I'm not adding a separate start step or adapters for the old names, because that would keep two vocabularies alive.

Behaviour has to stay the same. setCallback stores the callback and immediately delivers connectedState.value. A change is forwarded only when it differs from the stored state. onCancel clears the listener and unregisters networkCallback, so a pending delayed job can't reach it. Tests should check the immediate delivery, that repeated identical values are suppressed, and that nothing reaches the callback after onCancel.